The score grade binding, like the other view bindings in this package, is written against unclear short-named hooks and a component type `g0.g` rather than the standard androidx data binding API. It probably cannot compile or behave properly against the real `ViewDataBinding` base: the framework would never reach its overrides, and it supplies no variable setter. The binding should work against the public data binding API with its current behaviour intact: four id-mapped text views, one dirty flag, and no observed fields.

Today `ScoreGradeBinding` takes a `g0.g` component and maps its five slots (root at 0, four texts at 1 to 4) through an unclear `m(root, 5, null, sViewsWithIds)`. It then calls `t(root)` and `k()`. Its overrides are `k` (set `mDirtyFlags` to 0x1 and call `p()`), `i` (report pending when flags are non-zero), `n(localFieldId, fieldId, object)` (always false) and `e` (clear flags, write no views). These match the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings in shape only. The names differ, and `n` takes its parameters in a different order from androidx's `onFieldChange(int, Object, int)`, so under a real `ViewDataBinding` nothing would override anything.

I'll keep every body as it is and rename each piece to its androidx counterpart. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings`, which takes the component as its first argument. The constructor calls `setRootTag` and `invalidateAll`, `p()` becomes `requestRebind()`, and the parameters of `onFieldChange` are reordered. The binding declares no variables, so the abstract `setVariable` must exist and should return false for every id. I'm not writing a small adapter base that forwards the old names, because it would keep the unclear API alive. TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding get the same treatment. `ScoreBaseBinding` probably needs to extend `ViewDataBinding` and take the component type. Its `super(0, root, bindingComponent)` argument order still needs a look against that base.

A test should pin down that a freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it should report false, and `invalidateAll()` should flip it back. `onFieldChange` and `setVariable` should both return false. Inflating the layout should not throw.